The pickup pool procedures (pill, penny, key, battery, bomb, heart, sack, card/rune) all name their result variable "retunrable", which is a misspelling. It makes the code harder to read and search. Correct the spelling consistently across the pools without changing what any of them return.

PillPoolProcedure.execute rolls an integer from 1 to 1000. Rolls of 2 or less give the golden horse pill, 22 or less the golden pill, 72 or less the horse pill, and anything else the plain pill. The result is held in a local called retunrable, and the same typo appears in the penny, key, battery, bomb, heart, sack and card/rune pools. A simple rename to returnable fixes it. Because the variable is local to each method, nothing outside these methods refers to it, so no callers change. The fix should cover every pool at once so the naming stays uniform, and a project-wide search for the misspelling should catch any remaining copies in files I haven't opened.

I am deliberately leaving everything else as it is. That includes the thresholds, the unused vx/vy/vz doubles in the pill pool, and the bomb pool's troll-bomb branch, which spawns an entity and returns the empty stack. Touching the thresholds or the troll-bomb branch would change behaviour, and this task is only about the name. No new test is needed. A build proving each method still compiles and returns the same stacks for the same rolls is enough.